Tapping a cell in the item grid often selects the wrong item, or an index outside the list, when the grid is scrolled or not drawn at the left edge. Taps on empty space or past the last item should be ignored, so touch selection matches what the user sees.

Right now the tap handler works out the row from scrollTarget plus yTouch minus (headerTop + 5), and the column from touchX minus 10, divided by 90. I expect two problems. First, scrollTarget is where scrolling is heading, not where it is drawn. Second, the fixed 10-pixel left offset ignores originX. The result is never range-checked, so a tap in the margin, to the right of the last column, or below the last item still gets written to selectedIndex. I'll measure from scrollPos and originX instead. That uses a top offset of 32 and a left offset of originX minus 45. I still need to confirm those match the paint code's layout.

Any tap with negative top or left is invalid. So is one whose column is at or past columns, or whose index is at or past totalCount. Those taps become -1. With -1, index can't equal selectedIndex, so no command fires, and the selection stays as it is. Tests should check a tap on each corner cell, and taps just outside the grid and past the last item. They should also check that scrolling does not shift the hit row.